The search tips part definition still builds its row binder through the old Binders combining entry point. Other part definitions are moving to the Binders.compose name. This file should follow so the codebase uses one consistent API. The tips content and background should still be bound together, with default padding.

Right now the tips part definition casts the prop to SearchResultsResultsNoUnit and builds a fresh binder on every call. That binder joins a SearchResultsTipsGroupPartDefinition$ContentBinder with the background binder from backgroundStyler.createBinder(model, PaddingStyle.DEFAULT), and it does this through Binders.combine. The sibling header definition, MultiShareAttachmentPartDefinition, StoryPromotionPartDefinition and the news context header photo definition are all moving to Binders.compose. Staying on combine would leave this file on a name that is being phased out, and it would probably stop compiling if combine goes away.

The fix is to swap the call only. The arguments and their order stay as they are, and so do the cast, the default padding and shouldRender returning true. I'm not renaming anything else here because this method is not the createBinder override being renamed elsewhere. A test should check that the returned binder still applies both the content binding and the background to the same view, and that a prop of the wrong type still fails on the cast.